Several shop screens mishandle stale rows and failed requests. In the shopping cart, deleting an item has to remove that item's own row even if another row is ticked before the server replies, and the total has to update. A delete the server refuses must show a failure message and leave the list alone. On the order form, tapping the address while logged out should lead to login, and after returning the user should be able to pick an address. In the order list, a failed delete must say so and keep the rows, and pull-down must reload the list. A late-loading picture must never appear in the wrong row.

OrderTest already covers the happy paths of the cart, the order form and the order list. It does not cover what happens when the list changes while a request is in flight, or when the server turns a request down. I want these cases pinned down in OrderTest alongside the app fixes. The fixes live in the activities and adapters, and I still need to look at those.

For the cart, the risky part is that each row's delete button probably acts on whatever position the row holds when the reply arrives. The test ticks the second row's check box after tapping delete on the first and before the reply comes. It then waits until one row is left, and asserts that the survivor is "宝宝纸尿裤" and that shopTotalPrice reads "178.00". Before any of that, I change the first item's head URL and call latePictureStaysOut on the second row, so a picture that arrives late cannot be drawn into a recycled row. For the failure path, I delete cart id 2 directly on the server with ask, then tap delete on the remaining row. I expect the toast "操作失败,请重试" and an adapter count that stays at 1. The toast text has to match the app's exact string, including its plain comma.

For the order form, I build MyOrderActivity with an ActivityController and pass a list of two ShopCart items under MyOrderActivity.BUY_KEY. I need the controller rather than open() because the test must walk the activity through pause, stop, restart, start and resume to act like coming back from the login screen. Tapping the address while logged out must start LoginActivity. After login() and the lifecycle round trip, a second tap must offer the "请选择地址" chooser, and picking the first entry must put "北京市海淀区中关村大街1号" into the address field. This means the activity can no longer decide the login state only once, in onCreate. It probably needs to check again on return or at tap time. The same late-picture check is applied to row 1 of listView_product, with the head id head_myorder. The two items get explicit ids, titles, prices and image URLs so the rows are distinct.

For the order list, I delete order 3 on the server and then confirm "是否确认删除订单" on the first row. The app must show "删除失败，请重试" and keep all three rows, rather than removing a row the server did not delete. After that, a pull-down through refreshListener must reload the list, giving two rows with "2026121600002" first. This checks both that a failed delete leaves local state untouched and that refresh replaces it with the server's view.

I rely on helpers such as waitFor, row, text, pick, confirm, count and list, which probably come from ShopTestBase. latePictureStaysOut has to exist there or be added alongside this change. Other test classes are getting similar failure and login-return cases, so those helpers should stay shared rather than be copied into OrderTest. The new imports are LoginActivity, ArrayList and ActivityController.

Each wait is on a visible outcome: a row count, a toast or an adapter state. No fixed delays are used, so the tests do not depend on thread timing. The toasts and counts are what a user would see, and they are the contract I want to hold.